The mini-mode preference reads and writes its stored settings through accessor names that no longer match how the rest of the app talks to the shared settings store. Callers currently use several different names for the same kinds of value. The preference should use the same calls as everywhere else so mini-mode saving and loading stays consistent and builds cleanly.

Right now MiniModelPref loads slot 68 with getInt and checks slot 70 with getBoolean. On save it writes slot 70 with setBoolean and slot 68 with setInt. Slot 68 packs the side in its sign and the size in its magnitude, and the loader falls back to 71 when the magnitude lies outside 63..79. The settings store is moving to one naming scheme: short values go through getShort and setShort, and flags go through isFlagSet and setFlag. SoftKeyboardView is moving to getShort(68) too, and ImeService and StartupTask switch to the same names. I could keep the old names as aliases, but that would leave two ways to do the same thing. Renaming the calls here is cleaner.

The main thing to get right is that a negative packed value survives as a short. The largest magnitude, 79, fits easily, and the sign must come back intact because it picks left or right. Saving with modeState 0 should clear only flag 70 and leave slot 68 as it was. A test should save the left side at progress 8, then check that slot 68 reads back as -71 and that the flag is set. It should also check that turning the mode off clears the flag, and that an out-of-range stored size loads as 71. Whether any other callers still use the old accessor names needs a look.